The OTP input dialog uses a bare number as the request code when it opens the OTP picker and again when it handles the result. The code should be one shared, named value used in both places, so the two cannot drift apart. Related screens are being cleaned up the same way.

Today InputOtpDialogFragment's neutral button starts OtpPickActivity with "otp_mode" set to "pick" and request code 17. A comment explains what that number means. onActivityResult then matches 17 to read the picked code from the returned intent. The launch and the match share a literal only by convention. Changing one without the other would silently drop the picked OTP. The same literal may also be used for picking elsewhere in the OTP UI. I plan to reference OtpFragment.REQUEST_CODE_PICK in both places. That keeps one owner for the value instead of declaring a private constant here, and it follows the other screens, which are to use OauthHelper.REQUEST_ACCOUNT_LOGIN, IntentIntegrator.REQUEST_CODE and the ScreenLockRequiredActivity constants.

I still need to confirm that OtpFragment exposes that constant and that its value is 17. A different value would be harmless here, since both ends change together, but anything else that sends or expects 17 still needs a check. A test should pin down that the code used to launch the picker is the same one the result handler matches, so a RESULT_OK pick fills the input. The removed comment becomes redundant once the name explains itself.